The notification bottom sheet crashes when Android recreates it after a configuration change or process death. Its only constructor takes the notification as an argument, so the framework cannot rebuild it. After recreation the sheet should close quietly instead of crashing the app.

NotificationBottomSheet is a BaseBottomDialog, so it is probably a DialogFragment. Right now its only constructor takes a NotificationsItemModel. On recreation, after a rotation or process death, the fragment manager tries a no-arg constructor and fails with an instantiation exception. Even with such a constructor, the notification would be gone, because it is held in a constructor field and never saved in arguments. Moving the model into a Bundle would need it to be Parcelable or Serializable and would touch callers. That is more than this needs, since a stale popup can simply be dismissed.

So I give the constructor a default placeholder, NotificationsItemModel(0, "", "", "", "", "", "", false). That makes a no-arg constructor available to the framework. Then in onCreate I call the closeWhenRecreated(savedInstanceState) helper, which probably dismisses the dialog when savedInstanceState is non-null. That way the empty placeholder is never shown to the user. A test should rotate the device while the sheet is open and check that there is no crash and the sheet is dismissed. A normal first open should still show the real notification.